Video snapshots and video files are still built from the old base-path accessor and the old current-user-id call. Other message types are moving to the shared cache directory and the username prefix. Video snapshots and videos should live under the same cache directory, named with the same username prefix, so all message media is stored and found consistently.

Right now getSnapshotPath and getVideoPath build paths from CacheDirectory.accessor.getBasePath() and ImManager.currentUserId(). The file, sound and image messages are switching to CacheDirectory.accessor.getCacheDir() and the username (sUsername). So VideoMessage should use the same pair. Otherwise its snapshot/ and video/ folders sit somewhere else and carry a different prefix than every other media type. It may also break to build if the old accessor and user-id calls go away.

I keep the shape of each path. For both methods, mkdir is called on the folder first, then the path is returned as the folder, the username, the UUID, and .jpg or .mp4 on the end. The folder-creation line and the returned path must both switch to getCacheDir, or the folder gets made in one place and the file written in another. mkdir still creates only the last directory, so the cache dir must already exist. A test should check that the snapshot path is the cache dir plus "/snapshot/", then the username joined straight to the UUID, then ".jpg", with the same check for video and ".mp4".